Every screen that needs the menu asks the brand's back end for it again, so the app is slow, or shows nothing, when that server is slow or unreachable. Brands should be able to switch on, per brand, serving the menu from a copy kept on the device. Brands that leave it off keep today's behaviour. This matters more now that brands can run on a POS system (r_keeper, Fast Operator, FrontPad, SmartTouch) and not only on Firebase.

Today the DI setup binds IDataRepository as a provider that calls DataRepositoryProducer.getDataRepository().blockingGet(). Every injection blocks the resolving thread while the producer builds a repository, and nothing is kept between calls, so each getMenu or getProducts goes to the network. The producer now chooses between the POS back ends and Firebase from the brand's apiSettings, so I want caching that sits above whichever one it returns. Putting it inside each back end, or in ProductListSingleton, would mean repeating it or tying callers to a special type. I'll wrap IDataRepository instead, in a CacheDataRepository that serves cached data when the brand's cacheServerData is set and otherwise passes calls through. Its five collaborators come from Kodein. Resolving it probably no longer blocks, though I still need to check that CacheDataRepository reaches the producer lazily. I keep the binding a provider, as it was.

The cache lives in AppDatabase, which goes to version 2 with a product table keyed by position. onCreate calls onUpgrade(db, 1, 2), so fresh installs and upgrades both get the table. ProductDao needs a singleton binding over the shared AppDatabase. Edge cases: the cache is empty on first run and must fall back to the server, and flags that are off must pass through unchanged. Tests should pin down pass-through when the flag is off, reads from ProductDao when it is on, and that the product order survives a store-and-read round trip.